In Shape, the BitmapProcessor argument passed to showItemList and to the overridden buildImageOptions is named "listener". It is not a listener. It is a processor that gets handed to the display options builder as the pre-processor. The misleading name makes the item-list and image-option code harder to read and maintain. The parameter names should say what the value is, with no change in behaviour.

Right now showItemList takes a com.nostra13.universalimageloader.core.process.BitmapProcessor called listener. It passes that value straight to buildImageOptions. The override of buildImageOptions also calls its BitmapProcessor parameter listener, and feeds it into DisplayImageOptions.Builder via preProcessor(...), along with the loading and empty drawables and memory and disk caching. Nothing in these methods treats the value as a callback, so the name is just wrong. A reader could easily think it is an event listener for the list or the adapter.

I'll rename the parameter to processor in both methods and update the two places inside them that use it. That covers the buildImageOptions(...) call in showItemList and the preProcessor(...) call in the override. Parameter names aren't part of the Java signature, so the @Override still matches and callers don't change. The parent declaration in EditorActivity probably uses the same misleading name, and I'll check it. Changing it there isn't required for this to compile, though. There's no behavioural change to test beyond the code still building and item lists still loading their images with the same options.